On the sign-up screen, two problems. When the user leaves the screen during the verification-code countdown and comes back, the countdown can stall and the resend button stays disabled. And after picking a new school, the class and grade chosen earlier stay stored, so stale values can be submitted.

The resend control authCodeGetText is made unclickable while a countdown runs, and countdownHandler ticks it along with delayed MSG_COUNTDOWN_TICK messages. If the tick chain breaks while the activity is away, probably because messages are removed or skipped when it pauses, then on return nothing restarts it. The button stays unclickable forever. In onResume I check for exactly that state: the button is not clickable and no tick is pending. In that case I post one tick after DateUtils.SECOND_IN_MILLIS. The hasMessages guard keeps me from doubling the rate when the chain is still alive. I still need to check that the tick handler re-enables the button at zero.

In onActivityResult, when a new school comes back, the code resets the grade adapter and clears classText, but classId, className and grade keep the old selection. I reset them to 0, null and 0 so that a later submit can't send a class from another school. Tests should cover resuming mid-countdown without a double-speed countdown, and changing school then submitting without choosing a class.